The comments in the course-paging listener refer to fields that do not exist on the activity. They mention courseIndex, currentCourse, flipDirection and courseCount. The code actually reads and writes currentIndex, course, swipeDirection and remainingCount. Anyone reading these comments to understand the index bookkeeping, or to track down a crash, ends up searching for names that are not there. The comments should name the real fields so each comment describes the code it sits beside. This is comment-only cleanup, and paging behaviour must not change.

The onPageSelected handler branches on this.activity.swipeDirection. When the value is 2 it decrements currentIndex and pageIndex. When the value is 1 it increments currentIndex and calls addNextPage, but only if paramInt is below remainingCount and the course at the new currentIndex has a type other than 1. After the branches it sets this.activity.course from courseList at currentIndex. The logic is fine, but the comments describe it with stale names: flipDirection for swipeDirection, courseIndex for currentIndex, courseCount for remainingCount, and currentCourse for course in the class doc.

I want to correct the comments rather than rename the fields to match them. Renaming would touch every reader of these activity fields, while the comment text is the only thing that is wrong here. Each substitution has to match the identifier actually used on the nearby line. Two cases are easy to mix up. The class doc should say course, because course is what this listener assigns. The forward-paging comment should say remainingCount, because that is what the bound compares paramInt against. The remarks that currentIndex must stay at least 0, and that swipeDirection values other than 1 and 2 leave both indexes unchanged, still hold as written. Only the names in them change.

The same stale currentCourse wording probably appears in sibling listeners and runnables. Those should be fixed alongside this one, because each reads a differently cased field: course in some places and currentcourse in others. Each comment needs to match its own line. Nothing executable changes, so there is no behaviour for a test to pin down. Compiling is enough, plus a search confirming that no comment still refers to the nonexistent names.